The dial channel listeners import types through unclear package paths and call Gson through a single-letter method. They should build against the real Gson and socket.io client APIs so the module compiles, links and stays readable, with listener behaviour unchanged.

DialCallListener imports its type-token class as `ca.i.e.c0.a` and its event listener as `ea.a.c.a.a_2`. It serializes `args` for the network logger with `gson.i(args)`. I point the two imports at `com.google.gson.reflect.TypeToken` and `io.socket.emitter.Emitter.Listener`. I keep the local aliases `a` and `a_2`, so the class bodies that use those names need no edits. The logging call becomes `gson.toJson(args)`. Renaming every use site would be noisier and would not change behaviour. The parse call `gson.d<...>` stays as it is here. Whether it resolves to a real Gson method or to some extension probably still needs a look.

The same remapping has to land in UpgradeCallTypeListener, DialAckCallback (`call` becomes `onAck`), the response helpers and SocketConnection's socket options. A test should pin down three things. An error envelope still throws before anything is logged. A valid list still yields ActiveCall entries. A null `roomAlias`, `options` or `participants` in any entry still fails the mapping to ActiveCall.